The application's shared event bus is a static field named `appConfig`. That name suggests configuration, so readers of the code that posts prediction events or registers activities misread what the field is for. The OpenCV loader callback also compares against a bare `0` and uses a parameter named `i`. The field should have a name that says what it is, and the OpenCV status check should be readable without outside knowledge.

Right now `Horoscope.appConfig` is a plain `EventBus` instance. `HandLinesAnalysis` posts `PredictionEvent`s on it, and `HandAwaitingActivity` registers and unregisters on it. I'm renaming the field to `eventBus`, which means every reference has to be updated: the post in `HandLinesAnalysis`, and the register call plus both guarded unregister calls in `HandAwaitingActivity`. Other files probably use it too, so I'll search the whole project for `appConfig` before I'm done, since any reference I miss will fail to compile. The `hasReleased` guard logic doesn't change.

In `onCreate`, the code calls `onManagerConnected(0)` directly when `initDebug` succeeds, and the `BaseLoaderCallback` override switches on `case 0` with a comment explaining that 0 means success. I'll import `LoaderCallbackInterface` and use its `SUCCESS` constant in both places. I'll also rename the parameter to `status`, shorten the comment, and keep the default branch delegating to `super`. I prefer the library constant over a local constant or a comment because it ties the check to OpenCV's own definition. Since the constant is presumably 0, behaviour should stay the same. The tests should confirm that prediction events still reach the registered activity through `eventBus`, and that the success path still loads `opencv_java4`.